ChessMatch rebuilds its starting position through ContinuationOwner.initialBoard(). That makes chess replay depend on an unrelated owner class. The starting board should come from the game-state parsing side, so that currentPosition and repetitionCount share one clear source for the initial position.

Right now currentPosition and repetitionCount in ChessMatch both start from ContinuationOwner.initialBoard(). currentPosition then applies each stored UCI move with applyUciMove and throws IllegalStateException("Invalid stored game") when a move returns null. repetitionCount seeds its key counts with the starting board's positionKey at count 1. Reaching into ContinuationOwner for the starting board ties chess replay to a class whose job is unclear here. Elsewhere TableMatch is also being tidied, for example copy$default becomes copy and getGame now returns TablePosition. So I'm moving the initial-board lookup to GameStateParser.initial().

I'm swapping the call in both methods together, so the two always agree on the starting position. If they diverged, repetition counts would stop matching the replayed board. GameStateParser.initial() probably needs to return the same standard start as before, and I still need to check that. Tests should pin down that an empty move list gives the standard start with a repetition count of 1. An illegal stored move should still throw.